The collection tab has no way to learn how many documents match the current query. The footer shows only which page of results is on screen, such as "Documents 51 to 100", so the user has to page to the end or run a separate count by hand. I want a Count action in the query toolbar, next to Run and Refresh. It should count the documents on the server that match the query's filter and show the result in the footer. A long count must not freeze the UI, and an invalid filter should give a clear error.

The toolbar under the query fields is a Composite with a six-column GridLayout. It holds Run, Refresh, Save Query, a read-only lock toggle and the rest. Queries run on the connection and fill the footer with a page range. Nothing asks the server for the total number of matching documents. I'll add a Count button after Refresh that calls a new countDocuments method. Adding one button to the toolbar means raising the column count to seven.

The count runs asynchronously through connection.executeAsync, as the existing query code does, and calls countDocuments(filter) on the collection. The UI thread must not block, because a count on a large collection can be slow. Before starting, I capture databaseName and collectionName into locals, so the background job never reads fields that may change while it runs. The result is written back with runInUiThread. The label reads "N documents match the query", or "1 document matches the query" when the count is exactly one. While the count runs, the footer shows "Counting...". The filter comes from the QueryModel, and I pass only the filter. Sort and paging don't affect a count, and a full aggregation isn't needed.

For edge cases, I return early if the tab is disposed or if the connection, database name or collection name is null. If parsing the filter throws, I show an error box and return before touching the footer, so the user sees the problem at once. If the count itself fails on the server, I log a warning with Logger and put "Count failed: " plus the message in the footer rather than a dialog, since the failure happens off the UI thread. I also need to check that runInUiThread behaves sensibly if the tab is disposed before the result comes back.

The StyledText, Menu and MenuItem imports are unused, so I'll drop them. In the test, the existing collection tab test has 120 documents. I'll find the Count button in toolbar.getChildren(), fire a Selection event on it, and pump the display until the footer ends with "the query". The test should assert "120 documents match the query". Then pressing "<" and ">" checks that page navigation still works after a count has replaced the footer text.